The main feed has no way to show "nearby" news items. When the feed data includes nearby news, the adapter cannot turn it into a card. Users should see nearby news rendered as a card like the others, so that location-relevant stories appear in the feed.

Right now onCreateViewHolder in MainFeedRecyclerViewAdapter runs a chain of viewType checks. TYPE_RECOMMENDATION_NEWS_ITEM inflates recommended_article_sub_item, and TYPE_CLASSIFIED_ITEM inflates classified_item into a ClassifiedItemViewHolder. There is no branch for a nearby news type, so such an item would fall through to whatever comes later in the chain. I am adding TYPE_NEARBY_NEWS_ITEM with its own NearByNewsItemViewHolder, built with the same arguments as its neighbours: activity, pageName, newsItemClickListener and screenLocation.

I reuse the classified_item layout because the card shape fits, which avoids a new layout for now. I don't reuse ClassifiedItemViewHolder itself, since binding and click tracking for nearby news probably differ. Other work goes with this. The constant needs a unique value. getItemViewType has to return it for nearby entries, which still needs a look. onBindViewHolder may need a case for it too. A test should confirm that this view type produces a NearByNewsItemViewHolder and that classified items still get ClassifiedItemViewHolder.